The parameter names of `show` in `MagnifierApi28` describe the wrong values. The float parameter is called `sourceCenterX`, but it is the zoom. The first long is called `sourceCenterY`, but it holds both coordinates of the source center. The second long is called `magnifierSize`, but it holds the magnifier's center position. Anyone reading or maintaining this code is misled about what each argument means. The names should describe what the values are, with no change in behavior.

Right now `show(float sourceCenterX, long sourceCenterY, long magnifierSize)` uses its arguments very differently from what the names suggest. It passes the float to `setZoom` whenever the float is not NaN. It splits the first long into two floats, high 32 bits and low 32 bits, and uses them as the source x and y. It checks the second long against an "unspecified" bit pattern. When that pattern does not match, it splits the second long the same way and passes it as the third and fourth arguments of the four-argument `Magnifier.show`, which are the magnifier's center, not a size. So the names are simply wrong. This probably comes from the parameters being out of step with how the abstract `show` in `PlatformMagnifierImpl` is meant to be called, but I still need to check that.

The fix is to rename the parameters to `zoom`, `sourceCenter` and `magnifierCenter` and update every use inside the method. That includes the masked comparison on the second long, which stays the same apart from the name. Parameter names in Java are not part of the override signature, so callers and the superclass need no changes. The comments already describe zoom and the packing correctly, so they can stay. No behavior changes: the NaN check, the mask and sentinel constants, and the choice between the two- and four-argument `show` all stay the same. Existing tests should keep passing without modification.